The password eye toggle keeps its shown/hidden flag in a holder type with an unclear name (`I2.n_2`, flag in a field called `e`). That type does not match the boolean holder the surrounding callbacks are moving to, including the dialog show listener and the main-activity update task. All code that shares this flag should use the standard Kotlin runtime reference holder, so one object can pass between them.

Clicking the eye must behave exactly as it does today: mask or unmask the text, put the cursor at the end, and swap the icon.

Today `PasswordVisibilityToggle` stores an `I2.n_2` in `visibilityState`. On click it reads the field `e` as the previous value and writes back its negation. It then sets the `EditText` transformation method: null when the field has just become visible, the password transformation otherwise. After that it moves the selection to the end of the text, or to 0 when the text is null. Finally it re-reads the flag and sets the icon kind to "eyeOff" while the password is visible and "eye" otherwise.

The trouble is only the holder type. The same flag object is probably created once and shared with other callbacks. Those other classes are switching to `kotlin.jvm.internal.Ref.BooleanRef`, with the value in `element`. If this class kept the old type, the shared instance could no longer be passed to it. I could wrap one holder in the other, but that would break the point of sharing: a flip here has to be seen by everyone holding the same object. So the field and the constructor parameter both take `Ref.BooleanRef`, and every read and write goes to `element`. The flip order stays the same: the shared value changes first, and the icon logic reads the new value. I am only changing the type, so the visible behaviour should stay exactly as it is.

Whatever constructs `PasswordVisibilityToggle`, probably in the activity, still needs a look so it passes a `Ref.BooleanRef`. The import has to be added.

A test should check four things on the first click from hidden:
- `element` becomes true.
- The transformation method is null.
- The cursor sits at the end of the text.
- The icon kind is "eyeOff".

A second click should restore masking and the "eye" icon. Null text should put the selection at 0.